The generated-style binding classes, such as the tabbed photo list binding, talk to the data binding base class through opaque one-letter names (h, q, r, u, x, y, z, j) and unclear types (j_2, c.k.d_2). They cannot be read without a lookup table, and they do not line up with the library's documented ViewDataBinding API. I want these bindings, and the sibling bindings built the same way, to use the library's real names for the included-layouts table, the binding component, bindings mapping, containment, root tagging, invalidation, pending checks and execution. Behaviour must stay exactly the same.

Right now PhotoListBinding declares its includes table as a j_2 of size 19, registers the top bar at slot 4, and builds its bindings array through ViewDataBinding.u. Both constructors take a c.k.d_2 as the component. The constructor sets dirtyFlags to -1L, clears tags, and calls y on the top bar binding, z on the root and then r. The h override reads the flags under a lock, applies fonts when bit 2 is set, and always ends by calling ViewDataBinding.j on the top bar. The q override reports pending work from its own flags and only then asks topBarBinding.q() once the lock is released. r stores 0x2, calls r on the top bar and then x. The logic holds together. The names just say nothing, and the comments have to keep explaining "the first h()" and "the bit tested in h()".

What I need is a mapping to the library's vocabulary. The usage lines it up: j_2 is IncludedLayouts and c.k.d_2 is androidx.databinding.DataBindingComponent. u is mapBindings, y is setContainedBinding, z is setRootTag, r is invalidateAll, h is executeBindings, q is hasPendingBindings, j is executeBindingsOn and x is requestRebind. Each one fits its call site: the arguments to u, the override that runs the font pass, and the boolean pending check.

One option is to keep the short names and explain them in comments or through thin aliases. That does not work here. h, q and r are marked @Override, so their names are fixed by the superclass chain, and they must match whatever ViewDataBinding actually declares. The rename therefore has to happen in every binding class at the same time. That covers ActivityEditorBinding, StoreTimingsBinding, MainActivityBinding and the others that follow the same pattern, plus any import of c.k.d_2. The comments that name h() or r() need to change with them so they keep pointing at real methods. I am leaving the includes.a(...) registration call alone for now. Its name is still unclear, and it probably deserves its own look later.

Nothing about behaviour should move. The 19 in the static block and the 19 passed to mapBindings stay paired. Slot 4 stays the ContentSectionBinding cast, and the positional casts into TabbedPagerBinding's constructor keep their order. The initial -1L, the 0x2 written by invalidateAll, and the rule that executeBindings tests only bit 2 all stay the same. So does the lock discipline: the top bar's hasPendingBindings is called after the monitor is released, and invalidateAll touches only this binding's flag inside the synchronized block.

The edge case I care about most is a partial rename. If a subclass still overrides h while the base now exposes executeBindings, @Override should fail at compile time, and that helps me. The real risk is a spot without @Override, or a static call like ViewDataBinding.j, silently resolving to something else. I will search the project for leftover uses of the old short names and of c.k.d_2 after the sweep.

A test should build the binding on a fake view tree and check a few things. hasPendingBindings should be true right after construction. executeBindings should apply the fonts and also run executeBindingsOn for the top bar. After that, invalidateAll should set the flags back to exactly 0x2, mark the top bar invalid, and request a rebind. A second test should confirm that hasPendingBindings returns true when only the top bar has pending work.